Removing the digital wallet payment no longer lines up with the payment view model or the shared result types, so the flow breaks. It should again publish the new payment-methods config on success and, on failure, raise an error event with the server's message.

Right now RemoveDigitalWalletPaymentCoroutine imports Success and Failure from app.result and calls the API through viewModel.paymentMethodsRepo. It reads a failure's message from result.value and pushes the error with eventChannel.send. The result types probably now live in the result package, where Failure carries its cause as error, not value. The view model's event stream is probably a flow that takes emit rather than a channel. The config is already published through paymentMethodsRepoImpl, so I reach the api through that same property instead of a second one. The error event still needs a type on the screen's event interface: a message-carrying PaymentSheetEvent. AddDigitalWalletPaymentCoroutine has the same shape and gets the same fixes.

I keep the existing behaviour. A failure with no message still emits an event with an empty string, and errorMessage is still set to true. A test should pin down that success publishes result.value.paymentMethodsConfig. It should also check that a failure emits one error event with the message, or an empty one when the message is null, and sets the error flag.